Several classes in the app declare local variables that are never read. Examples are a `CondivisioneFile` instance in both notification display methods, a leftover icon and source-dir lookup in the app list, and an unused restart string. These trigger lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In `ShowNotification`, both `displayNotificationOne` and `displayNotificationInSettings` start by building a `final CondivisioneFile condivisioneFile` from `context`. I need to confirm nothing later in either method uses it. If nothing does, the only effect is constructing the object. Whether that constructor has side effects, such as opening shared preferences, still needs a look. If it is just a wrapper, dropping it changes nothing. I prefer deleting it over suppressing the warning, since dead locals only mislead readers about where preferences are touched.

The same sweep covers other files. In `AdapterList`, there is an unused `sp`, which sits alongside `sp1`, and a per-app `getApplicationIcon` lookup whose result is discarded. That lookup is wasted work inside the loop, and removing it also makes the `Drawable` import unused. There is also the unused `restartInfo` string in `MusicIntentReceiver` and `isServiceForeground` in `Utils`.

No new test is needed. Notifications should still appear with the same channel setup, and the app picker list should still populate labels and packages.